The click and view analytics lose data and report wrong view times. When several users click at the same moment, some clicks never reach actions.json. A view change records the time since the HTTP session was created, not the time spent in the view being left, so every later change in the same session reports an ever-growing duration. Every click should be kept exactly once, and each view change's duration should cover only the time since that session entered the view. Without this, the per-view statistics cannot be trusted.

Right now ElfHole is one shared object, and its record and query methods are not synchronized. recordAction appends to a plain list and rewrites the file. With several sessions clicking at once, appends can collide and a write can persist a stale list, so records go missing. getInstance has a check-then-assign race too, so two callers could each build an instance and load the files twice. getDurationFromSession subtracts the session creation time from now. The existing view-change test only checks that the first duration is at least 90000, which that formula always meets.

I'll make getInstance synchronized on the class, and recordAction, recordViewChange and getData synchronized on the instance. I prefer that to a concurrent list because the append and the file write have to happen as one step. For the duration, I'll scan viewChanges for the latest timestamp belonging to this session's user key and fall back to the creation time. This is the same data getData already reads, so no new per-session state is needed. Because durations now add up per view, I'll also widen getDurationForView and ElfView.duration to long. The other tests need to cover a sum above Integer.MAX_VALUE.

In this test class I'll add a test that submits 200 clicks from a pool of 4 threads and then asserts that actions.json grows by exactly 200. Each task has to call VaadinSession.setCurrent, probably because the current session is thread-local and the record path depends on it. I'll also extend the view-change test with a second recordViewChange right after the first one, and assert that its duration is under 90000.